The hidden-files screen probably fails to compile because the adapter that shows the locked photo thumbnails declares a static context helper inside itself. The build should work again, and tapping a thumbnail should still open the image preview as before.

Right now `FileGridAdapter`, nested inside `HiddenFilesActivity`, declares `public static Context getContext(FileGridAdapter adapter)`, which returns `adapter.con`. If the adapter is a non-static inner class, as `DialTouchListener` in `DrawerActivity` is, the Java level this project targets probably rejects static members there. That would be the compile error. `ImagePreviewClickListener` relies on the helper twice: once to build the `Image_Preview` intent and once to call `startActivity`.

I could make the adapter a static nested class instead. But it may use the enclosing activity, and I would need to check that first. Moving the helper up to `HiddenFilesActivity` is smaller and behaves the same, so I'll do that. The listener's calls then become `HiddenFilesActivity.getContext(adapter)`. The `DrawerActivity` listener helpers follow the same pattern and get the same treatment. A test should tap a thumbnail and check that the started intent targets `Image_Preview`, carries `img_path` for that position, and has `capsa` set to "img".